The record storage helpers give their local record-store variable the vague name `aux` in every method: `openStore`, `hasRecords`, `readRecord` and `writeRecord`. The name says nothing about what the variable holds, so the code is harder to read and review than it needs to be. I want that local to have a descriptive name in all four methods, matching the naming cleanup going on elsewhere in the codebase. Behaviour must not change at all. Every method should open, read, write and close stores exactly as it does today and return the same results.

Each method in RecordStorage declares a local `RecordStore aux = null` and assigns it inline from `RecordStore.openRecordStore(...)`. Then it uses the result, reading `getNumRecords()`, reading `getRecord(index)`, or calling `setRecord` and falling back to `addRecord` on `InvalidRecordIDException`. Finally it passes the variable to `closeStore`. The name `aux` hides the fact that this is simply the store being worked on. The same vague-name problem exists in the bitmap font helpers (`byteA`, `subA`, `fmtA`), and those are being renamed in the same sweep, so this is a consistent readability pass rather than a fix.

I'll rename `aux` to `store` everywhere it appears. It is a purely local, mechanical rename with no visibility outside each method. I'm keeping the inline assignment-inside-expression style for now. Splitting it out or restructuring the try/catch would mean reasoning about the null cases all over again: `closeStore` is called with a possibly null reference when `openRecordStore` throws. A rename alone keeps that untouched.

The one place that needs care is `writeRecord`. There the fallback calls `addRecord` on the variable inside the `InvalidRecordIDException` handler. Every occurrence, including that one and the single `closeStore` call shared by both the success and failure paths, has to move to the new name, or the code won't compile. Nothing else should need to change, because no signatures or return values move. Tests don't need new assertions. Existing coverage of reading a missing store (null record, `hasRecords` false) and of writing to a new index (the add fallback) should pass unchanged, and a successful build is the main check.